The zip and unzip code checks NAS daemon task status with bare numbers like 1 and 6 in several places. Their meaning sits only in scattered comments, and the success and "still running" tests are copied between screens and background tasks, so they can drift apart. These checks should read by meaning.

BackgroundZipTask.hasCompleted returns state.getStatus() == 1. The unzip task does the same, and only a trailing comment says 1 means finished. The zip and unzip settings activities compare against 1 on their own, and against 1 or 6 to decide whether to hand the job to BackgroundTaskManager and close the screen. UnzipSettingsActivity makes that 1-or-6 test twice, and a comment there says the two must stay in step. Nothing ties the numbers to NasDaemonTaskState. I am relying on NasDaemonTaskState offering named values, STATUS_SUCCESS for 1 and STATUS_PROCESSING for 6, and I still need to check that those values are right.

I'm swapping each literal for the named value and importing NasDaemonTaskState where needed, without changing any logic. I'm not folding the checks into NasDaemonTaskState's own hasCompleted, because the unzip drawer relies on this task-level check instead, and that method's behaviour needs a look first. The edge case is status 0, the initial value when no session was acquired or an exception was thrown. It must still count as failure. A test should pin down that hasCompleted is true only for success, and that the screens close for success or processing and for no other status.